Exception reports currently carry a route-events string as their third argument, taken from the current container page. The crash reporter should instead receive the page's real module name, resolved the same way page-load metrics tag their module. This lets exceptions group by module alongside load-time data.

Right now ExceptionMonitor looks up the top page with containerManager.findContainer(null). It drops the record when there is no page or when the page name is empty. Otherwise it asks getRouteEvents(pageConfig, RouteMonitorHelper.getBoostKeyB()) and sends that string to reporter.reportException. The reworked ContainerManager is rebuilt around page ids and a pages map, and PageLoadTimeCollector now resolves a module name through resolveModuleName with RouteMonitorHelper.getModuleName(). I want exceptions to carry that same module value, so reports and load-time tags line up.

The plan is to get the top page through getTopPageConfig(null), call resolveModuleName with getModuleName(), and pass the result as the third argument. The early returns for a null page or empty pageName stay as they are. I still need to check whether the reporter's third parameter is meant as a module prefix, and whether other callers of getRouteEvents or findContainer are left. A test should confirm that with a registered page, the reported module equals what PageLoadTimeCollector puts in its moduleName tag, and that nothing is reported when there is no top page.